The ad-related classes use vague or misspelled names: `config`, `baseAppActivity`, `teamApplicaion`, `str`, `i2`, `f`, `it`, and a counter called `lastLoadTime` that actually counts refills. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In RemoteConfigListener the field holding the FirebaseRemoteConfig is called `config`. onComplete copies it into a local `remoteConfig` before reading keys such as TIME_DELAY_SHOW_FULL_NEW. The constructor parameter is `baseAppActivity`, even though it is stored in `owner`. I rename the field to `remoteConfig` and the parameter to `owner`. onComplete then reads the field directly and the local alias goes away. I prefer this to keeping the local copy, because the copy only existed to give the value a readable name. Since the field is final, reading it directly behaves the same.

This is a rename-only sweep across the ad code, so the other classes get the same treatment. AppOpenManager's constructor arguments, the dp-width locals in AdProvider, the polled native ad and the refill counter in PreloadNativeTask, and AdManager's misspelled `teamApplicaion` all get clear names. The fields are public, so I still need to check every other reference to `config`, `lastLoadTime` and `teamApplicaion` across the project. The owning class's declaration of the refill counter has to be renamed too. Tests should pin down that success still copies the remote values into AdConfig, that failure leaves AdConfig unchanged, and that the pre-load event still fires on every third refill.